Screens that open the group video page pass their intent extras under hand-typed string keys such as "param_group_id", and each caller repeats them. A single mistyped key silently drops a value. The keys should be defined once by the screen that reads them, so every caller and the receiver are guaranteed to agree.

When a video group item is tapped, this fragment builds an Intent for PrprVideoGroupActivity. It puts the group type, the group id and session id (both converted to strings), the title as the group name, and an is-my-new-create flag of true, each under a literal "param_" key. CreateGroupActivity opens the same activity with the same literals. Nothing ties these strings to the keys the activity reads, so a typo in any caller goes unnoticed by the compiler. I'll give PrprVideoGroupActivity public constants and use them here and in CreateGroupActivity.

I'm not building a static intent factory. That would change how callers are written. Constants keep these call sites as they are and only swap the key expressions. The constant values have to equal the old literals exactly, and the activity's own reads should switch to them. Otherwise any launch path I miss, such as a notification or a deep link, stops matching. The value types stay the same: ids as strings, type as whatever getSessionType returns. The permission-check flow that starts nextIntent later is unchanged. A test should start the activity from this fragment and check that it receives the same id, session id, name, type and flag as before.